Several morph features misbehave. Running /unmorph with a player name or "all" from the server console fails instead of unmorphing. "/unmorph all" reports that nobody is disguised whenever some online player happens not to be disguised, even if others are. The skeleton cooldown message has a malformed "[Morph ]" prefix. An op killing a mob or player whose name is part of one already unlocked (Spider after CaveSpider, Bob after Bobby) may not get the new unlock. Killing a player morphed as a creeper should still explode and unlock the creeper. All of these should behave correctly and be covered by tests.

The unmorph command handler casts sender to Player before it looks at the arguments. The console is not a Player, so "/unmorph Alice" or "/unmorph all" from the console fails at that cast. Every check and reply in the one-argument branches already works on any CommandSender, since hasPermission and sendMessage are both there. So I switch those calls from p to sender and move the cast below the argument handling. Only the self-unmorph path after the argument handling, which really needs a Player, still casts. Wrapping the whole handler in an instanceof check would be wrong, because it would shut out the console for good.

The "all" loop has a second bug. On the first online player who is not disguised, it sends "There is no players currently disguised!" and returns. Anyone disguised who comes later in the online list stays morphed. I change it to skip undisguised players and set a flag when it unmorphs someone. The "nobody disguised" reply is sent only after the loop ends, and only if the flag was never set. The test joins Carol before Bob and leaves her plain. That ordering probably puts an undisguised player ahead of Bob in the online list, which is what the old early return tripped on. The test then checks that Alice and Bob both end up plain. It also re-morphs Bob and runs "/unmorph all" from the console, expecting the "[CONSOLE] [Morph] All players has been unmorphed!" line. The single-player staff test gains a console "/unmorph Alice" check that expects "Player Alice has been unmorphed!".

The skeleton cooldown message builds its prefix as "[Morph ]", with the space inside the bracket. I change it to "[Morph] " to match every other message. The arrow test can then use told("Alice") and expect "Please wait 1 second!", like the other assertions, rather than matching the raw broken prefix.

In the player-kill handler, the victim's "Using" list is cleared right after reading index 0. The morph command keeps that list to one entry. I drop that clear, because clearing here is probably what stops later death handling for the victim from seeing that they were a creeper. I still need to check how the creeper death explosion reads the morph before I'm sure. The test morphs Alice as a creeper after the pig case. Bob kills her, and the output must contain "explosion of power 2.0", and Bob's saved Mobs must read pig then creeper.

I also want to pin down unlock-by-kill when one name is part of another. The kill test now joins Bobby and Bob and expects both in order. A new test kills CaveSpider before Spider, PigZombie before Pig and Zombie, WitherSkeleton before Wither and Skeleton, and MushroomCow before Cow. It expects all ten snake_case names in the order they were killed. If the already-unlocked check matches substrings of a joined string rather than whole list entries, the shorter names would be skipped. I need to look at that check and make sure it compares whole entries.